In the companies search and companies filter screens, the injected CompaniesAdapter field is called `membersAdapter`, although it holds companies. That misleads readers. The field should be named for what it holds, with the injection code still wiring a separate new adapter into each screen.

Right now CompaniesSearchActivity and CompaniesFilterActivity each declare an @Inject CompaniesAdapter field named membersAdapter. Each generated MembersInjector has an injectMembersAdapter method that assigns the field directly, so the field has to stay non-private. The component builds each activity's members and calls injectMembersAdapter with a new CompaniesAdapter, so each screen gets its own instance. The comment there even has to explain the "members" naming. I'm renaming the field to companiesAdapter in both activities. That means every reference follows: setAdapter, setOnItemClickListener, getItem, setNewData, addData, and setShowBottomBorder in the filter screen.

Because the injectors write the field by name, their provider fields, constructor and create parameters, and static inject methods have to change to companiesAdapterProvider and injectCompaniesAdapter. The component's calls and comment need to match, or it won't compile. Each call still passes a fresh CompaniesAdapter, so behaviour doesn't change. The view callbacks showMembers and showMoreMembers keep their names, probably because the presenters use them. A compile plus a quick check that both screens still list companies and open the detail screen on tap should be enough.